Several request methods in the Api class build their Observable into a local variable only to return it on the next line: getProjectList, getUnitList, getBranchList, moreFeedback and likeList. The variable adds nothing. It repeats the long generic type and makes these methods read differently from a plain return. There is also an import that no longer seems to be needed. I'd like these methods tidied so each one returns its request chain directly, with the unused import dropped. Behaviour must not change: same endpoints, same params, same converters, same unsubscribed, scheduler-free streams.

Today getProjectList, getUnitList, getBranchList, moreFeedback and likeList each build an OkGo post request. The request takes the caller's map as params, attaches a JsonConvert for the bean class, and adapts through ObservableResponse. Each method assigns the result to a local named observable of type Observable<Response<T>>, then returns it. Nothing happens between the assignment and the return, so the local is pure noise. It also spells out the full generic type a second time, when the method signature already declares it.

The cleanup is to return the expression directly. I considered extracting a shared generic helper that takes the endpoint name and bean class, since these five methods are almost identical. I'm not doing that here. It would change the file's shape more than this tidy-up calls for. The other methods in the class, including the ones the comments describe as having an action, should probably be looked at before deciding whether one helper fits them all. Keeping the chain as written also means the explicit type witness in OkGo.<ProjectList>post and friends stays. That matters for inference, because the chain starts from a static generic method.

The comments about the request not being sent until subscription, and about no schedulers being set, stay as they are. They remain accurate because the returned stream is exactly the same object as before. The endpoint strings also stay as they are: "projectList", "unitProjectList", "branchProjectList", "feedbackList" and "thumbsList". Only the binding goes away. The line breaks inside the chains can stay roughly where they are. For getProjectList and getBranchList that includes the odd split before the empty constructor parentheses, since reflowing them isn't the point.

The PostRequest import from com.lzy.okgo.request looks unused. I need to confirm nothing else in the class refers to PostRequest by its simple name, for example a method that holds the request in a PostRequest-typed local before adapting it. If anything does, the import must stay. Otherwise removing it clears an unused-import warning. Response, ObservableResponse and Observable are still needed.

There's no behavioural edge case here. Returning the expression directly is semantically identical to storing and then returning it, so laziness and threading are unaffected. A test should still pin down that contract. For each of these methods: calling it without subscribing performs no network request. Subscribing posts to the expected endpoint with the given map as params. The emitted Response carries a body of the right bean class. If existing callers compile unchanged and such a test passes before and after, the refactor is sound.